The dialog helpers in AlertDialogUtil are hard to work with. In this handler the entry points are called b, c and d, so nobody can tell from a call site which dialog appears. Other screens reach the same dialogs as showMessage, showAlert or showRetryDialog. The callback class passed for the DOPA retry, a_2, is just as unclear. I want every call site to use one consistent, descriptive name for each kind of dialog: an OK/cancel prompt, a plain info message, and an info message with a callback. What users see must not change.

ActivityCallbackHandler shows three kinds of alert. When card attempts remain it calls AlertDialogUtil.b with the activity, a message, two empty strings, false and a KycResponseCallback. When attempts run out it calls AlertDialogUtil.d with a message and a follow-up callback. On a failed server response it calls AlertDialogUtil.c with only a message, taking resultMessage first, then message, then KYCTextLanguage.defaultErrorMessage. The DOPA branch follows the same pattern: b with a_2(13) while attemptIndex is below ValueTemp.maxDopaAttempts, otherwise d with VerifyDopaActivityReturnServiceDopaStatus4. The argument shapes tell the three apart, but the names do not, and it is unclear what a_2 does.

Other handlers make this worse. ResultPageResponseHandler calls showMessage, MobilePhoneNumberResponseHandler calls showAlert, and CaptureIDCardActivity calls showRetryDialog, all for what look like the same two-argument and six-argument dialogs. I could add aliases on AlertDialogUtil so that each old name keeps working. That would leave several names for one behaviour, which is the problem I'm trying to fix. Instead I'll settle on showOkCancelDialog for the prompt with buttons, showInfoDialog for a message alone, and showInfoDialogWithCallback for a message plus callback. Every caller moves to these names. I'll also rename the callback class behind a_2 to LambdaDispatcher and update the import from com.dynatrace.agent.metrics. The same package also needs a look at whether any other file imports it under the old name.

This is a rename only, so argument order, the empty strings, the false flag and the callback objects all stay as they are. The resultMessage, then message, then default order must come through unchanged. The act.isResultShown = true assignment also stays right before the OK/cancel dialog. The attempt checks against ValueTemp.maxCardAttempts and ValueTemp.maxDopaAttempts stay untouched. The declarations in AlertDialogUtil and the callback class itself have to be renamed in the same step, or nothing compiles. I still need to confirm that showMessage, showAlert and showRetryDialog really share signatures with c and b before folding them together.

For verification, the project has to build with no old names left anywhere. A test should check that a failed response with a non-empty resultMessage shows an info dialog with that text, and that empty resultMessage and message fall back to the default. It should also check the retry prompt at the attempt limit: below the limit the OK/cancel dialog appears, and at the limit the info-with-callback dialog appears.